The ServerShell config setup builds the Key1 value by joining many string literals with "+". This makes the comma-separated value hard to read and hard to check against the expected field order. It also draws static-analysis warnings about concatenating literals. The value should be written so a reader can see the whole field list at a glance. The resulting configuration string must stay exactly the same.

Two places in ServerShell set the "Key1" property of the node's section the same way. Each takes the runtime key and concatenates it with the literals "Y", "N", "soaSock", "N", "/config/soafactoryconfig.xml" and "/config/soabfrb.xml", with a separate "," literal between every pair. Only key varies, so everything after it can be one literal: ",Y,N,soaSock,N,/config/soafactoryconfig.xml,/config/soabfrb.xml". The compiler probably folds adjacent constants already, so this is about readability and lint noise, not speed. The comment above the first call says the first field of Key1 must be the key so the broker ties the node to the dispatch policy. The key stays as a prefix and is not merged into the literal, so that rule still holds. The same cleanup runs through other classes, such as the toString methods and log messages, so I'm applying it consistently here too.

The main edge case is a slip during the merge: a dropped comma, a swapped Y/N, or a lost slash would silently shift fields for the broker. I'll compare both call sites character by character against the old concatenation. The Class1 line mixes key with getFlowMessageDispatchPolicyClass(), which is not a constant, so it stays as it is. A useful test sets up each configuration path and asserts that the Key1 value equals key followed by exactly that field list.